Encoding failures in the value encoding path throw GameException2. Examples are a second value written into ValueEncoderContext, a non-String map key in JsonObjectWriter, and a type DefaultEncoder has no encoder for. That name says nothing about what went wrong. These failures should surface as a dedicated encoding exception, so callers can recognize and handle them separately.

Right now ValueEncoderContext guards each write with valueWritten. If a value was already written, it throws GameException2 with "Cannot encode a second value in the ValueEncoderContext". Otherwise it sets the flag and then calls the ProtoWriter2. The comment notes that the flag is set before the writer runs, so a failed write still counts and a retry throws. JsonObjectWriter wraps a ClassCastException from non-String map keys in GameException2, and DefaultEncoder throws it for unknown kinds. The cause is simply that a generic exception is reused for encoding errors.

I'll swap in EncodingException at every throw site and keep the messages and the wrapped cause unchanged. Keeping GameException2 and only tweaking messages wouldn't let callers tell these errors apart. I also update the DefaultEncoder comment. The other throw sites and any catch blocks or declared exceptions still need a look. A test should write two values into ValueEncoderContext and assert EncodingException with the exact message. That includes a second write after a failed first one, and a mix of writeBoolean and another type.